OrchestrationMigrationHelper opens the service definition file in two places to read and deserialize it, and it never closes the stream. Repeated migrations can leak file handles, and the file can stay locked on some platforms. The file should always be closed after reading, even if reading fails.

Two methods in OrchestrationMigrationHelper check that the service definition file exists. Each then opens a FileInputStream on serviceDefFilePath, reads it fully with IOUtils.toByteArray and passes the bytes to svcDefDeserializer.deserialize to get an Application. The stream is never closed, so every call leaks a descriptor until garbage collection finalizes it. If reading or deserializing throws, nothing releases the handle.

I'll wrap each open in try-with-resources and declare Application before the block, so app stays in scope for the code after it that walks app.getServices().getService(). I'm choosing this over a manual finally or IOUtils.closeQuietly because it also closes the stream on exceptions and keeps a close failure as a suppressed exception when the read or deserialize has already thrown. Keeping deserialize inside the block is fine: by then the bytes are already in memory. The method signatures don't change, since the code already threw IOException from the open and the read. A test should make the read or deserialize throw and check that the stream is still closed, and also check that a normal run gives the same service list as before.